The upgrade downloader does not build: its calls that start, cancel and pause Nerv download tasks do not resolve against the controller, and the shared slot it keeps the current task in is missing. Upgrades should again download, be cancellable, and resume a paused task.

The downloader calls cancelTask, downloadTask and pauseTask as if they were static members of NervController. The controller is probably a singleton whose methods are instance members reached through its INSTANCE field, so from Kotlin those calls do not compile. I am routing all three through NervController.INSTANCE rather than adding static wrappers to the controller, because that keeps the controller's API as it is and leaves the fix local to this file. The class also reads and writes ColorSelector.currentTask, a single shared slot for the upgrade's TaskRequest, so I am adding that static field there.

The logic itself stays the same. Starting a run cancels any other task in the slot before putting a new one in. Cancelling clears the listener and pauses with false, leaving the task in the slot, so a later run with the same url and destination can resume it if it reports PAUSED. A test should check three things: a second download cancels the first, cancel calls onCanceled2 on the callback, and a paused task with matching url and destination is resumed rather than replaced.